The conversion from purchase invoices into AlraRioModel entries no longer matches the item model used elsewhere in payments. That model now uses id, isEnabled and paymentAmount as its field names, and the purchase invoice it wraps now carries a branch of its own. This file needs to build entries in that shape again. Each invoice should record its branch, so that branch details are not lost when an invoice enters a payment list.

Both builders in the companion of PurchaseAlraRioModel wrap invoice data in AlraRioModel. The single-model builder and the list builder both pass invoiceId, isCheckedInvoiceList and totalPaid. They then construct a PurchaseInvoiceModel from number, totalAmount, vendor data and billNumber. AlraRioModel and PurchaseInvoiceModel have probably been reshaped in another file. The fields are renamed to id, isEnabled and paymentAmount, and PurchaseInvoiceModel gained a branch parameter. If so, these call sites no longer compile. I keep the values the same: the model's id, enabled set to true, and a zero payment amount. Only the named arguments change. I won't add a default for branch on PurchaseInvoiceModel, because an explicit argument makes each caller decide where the branch comes from.

The two paths fill branch differently. The list builder already passes alraRioModel.branch to the outer AlraRioModel, so the same value should go into the invoice model. The single-model builder sets the outer branch to null, so I pass null to the inner one too. That is the narrowest choice and does not guess a branch that isn't being read there. Any other constructors of these two classes elsewhere need the same update, and that still needs a look. A test should check that a converted list keeps each invoice's branch, and that isEnabled is true and paymentAmount is zero.